The field in MainActivity that holds the speech model picked for the chosen language is misspelled as "selectedLangugeModel". The typo makes the code harder to read and search, and it invites mistakes when someone types the correct spelling later. Rename it to the correct spelling everywhere it appears, with no change in behavior.

MainActivity declares the field together with selectedLanguage. The language selection callback assigns it from getModelForLanguage(selectedLanguage). The WebSocket setup then reads it twice: once for the "model" entry in the configMap that goes through Gson, and once for the "model" key in the JSONObject config. All of these need the corrected name, selectedLanguageModel. Renaming the field is better than adding an alias or leaving the old name with a comment, because it is a private field, so nothing outside this class can reference it.

The "model" keys themselves stay as they are, so the config the server receives does not change. I still need to check the rest of the file for any other reference to the old spelling, though the compiler will catch a missed one anyway. No new test is really needed. At most, a check could confirm that the config map still carries the model chosen for the selected language under "model".